The AI paywall dialogs (deep search and smart context) label their upsell analytics events with a category built by a different Tracker helper than the one other upsell screens use. Churn-reduction screens, for example, build the category for an account's "saw_upsell" event with the upgrade-category helper. As a result, "saw_upsell", "accepted_upsell", "accepted_upsell_walnuts" and "dismissed_upsell" from the AI paywall may be grouped apart from the same events from other upsell surfaces. Please make the AI paywall report under the same upgrade category as the rest of the app, so funnel reports line up.

Both paywall builders in AiPayWallController, the deep-search one and the smart-context one, fire four Tracker.trackEvent calls. "saw_upsell" fires before the dialog is built. "accepted_upsell" fires from the upgrade listener. "accepted_upsell_walnuts" fires from the buy listener, and "dismissed_upsell" from the dismiss listener. Every one of them computes its category as Tracker.accountTag(ServiceLocator.accountManager().account.info()). The action names and eventLabel are already what the reports expect. Only the category source differs from the other upsell code.

The mismatch comes from a wider cleanup of tracker and account-manager naming. ChurnReductionProducer is moving its "saw_upsell" category from getScopeFor(accountInfo) to Tracker.getUpgradeCategory(accountInfo). Its "accepted_upsell" call is moving from getCurrentScope() to getUpsellCategory(). Other call sites are being moved onto single names too, for example getAccount() and putAccountInIntent. With all of that in flight, leaving the AI paywall on accountTag would keep one upsell surface on a category helper nobody else uses. Its events could then land in a different bucket from the rest. I'm switching all eight calls in this file to Tracker.getUpgradeCategory with the same account info argument.

I considered routing these through getUpsellCategory(), the no-argument form the churn code uses for its accepted event. That would drop the explicit account info this file already passes. It could also make the four events in one dialog disagree if that helper reads state differently. Keeping the per-account-info form matches the churn "saw_upsell" call, and I don't have to reason about which account a no-argument helper resolves. I'll still check that getUpgradeCategory, given an AccountInfo, returns a category comparable to what accountTag produced, so historical dashboards know what changed. Whether accountTag has other callers, or can be retired, still needs a look.

Behaviour otherwise stays as it is. The category is still evaluated lazily inside each listener, so an account switch while a dialog is open affects the click and dismiss events just as before. "accepted_upsell" on the deep-search dialog is still recorded even when the activity is gone and no payment page opens. The deep-search upgrade button still passes "deep_search" to showPurchase, while the context dialog passes eventLabel. The dismiss tracking listener stays separate from the caller's possibly-null onDismiss. I'm not touching any of those ordering quirks.

The repeated expression ServiceLocator.accountManager().account.info() could be hoisted into a local. But the listeners currently read it at click time, and hoisting it would quietly change which account's info the later events use. So I'm keeping the expression inline in each call. The other call sites being renamed elsewhere (value(), getAccount(), close(), trackEvent overloads) are handled in their own files. This file only needs the category helper swapped.

A test should build each dialog with a fake tracker and account manager and trigger show, upgrade, buy and dismiss. It should assert that all four events carry the same category string and the same eventLabel. It should also assert that the category equals what ChurnReductionProducer's "saw_upsell" path reports for identical account info. One more case should cover the activity-gone path on the deep-search upgrade button, confirming "accepted_upsell" is still sent with the upgrade category.